In the address book helper's failure callbacks, the error toasts are created with a bare 0 as the duration argument. Readers cannot tell what duration is meant without looking it up. The call should state the short duration by name, and what users see must not change.

CloudUrlCallback.onFailure logs "geturl fail!" and then shows a toast through ToastUtil.makeText, passing the context, a Chinese error message and the literal 0 as the duration. If ToastUtil follows Android's Toast signature, 0 is probably the value of Toast.LENGTH_SHORT. If so, behaviour is already correct and the magic number is only a readability problem. I need to check ToastUtil's makeText signature to confirm it takes Android duration constants. I will not introduce a local constant; the platform already names this value. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT.

AuthCallback.onFailure has the same pattern with its auth-failure message, so I will change it the same way, keeping the two callbacks consistent. Other callers in the package probably pass literal durations too and need a look. The message text and the logging stay as they are. A test would only need to confirm that each failure path still shows the same message with the short duration.